The splash screen and several other screens no longer build. They still call helper and dialog APIs by names the project's logging, language and dialog classes do not use any more. Examples are the old logger and language-settings class names, and dialog methods written as "ok/cancel" or "agree/disagree" where the dialogs now use positive/negative naming. Every caller should use the current names. The splash flow must behave as it does now: language choice on first run, Cancel keeping the current language, OK saving the chosen one, and the exit confirmation routing to login or exit.

The splash screen logs through `AppLogger.error` and keeps a `LanguageSettings` instance, created with `LanguageSettings.init(mContext)` and then `getInstance()`. It reads the chosen language with `buttonDialog.getSelectedIndex()`. Before it shows the dialog, it sets it up with `setSelectedIndex` and `setButtonBackground`. It wires the language dialog through `setOnCancelClickListener` and `setOnOkClickListener`, and the exit confirmation through `setOnAgreeClickListener` and `setOnDisagreeClickListener`. None of these names line up with the helper and dialog classes the project now compiles against, so the activity fails to build. The same mismatch runs through `LoginActivity`, `TransMitterInfoActivity` and `BluetoothBaseActivity`.

The fix is to rename at the call sites. The logger becomes `LogUtil` and the language helper becomes `LanguageSetting`. On `ButtonDialog` I use `getCurrentLanguagePosition`, `setCurrentLanguage`, `setButtonStyle`, `setOnNegativeListener` and `setOnPositiveListener`. On `ConfirmDialog` I use `setOnPositiveListener` and `setOnNegativeListener`. I could add thin alias classes or deprecated forwarding methods so the old names keep compiling. That would leave two vocabularies for the same thing and make later readers guess which is current, so I'd rather bring every caller onto one set of names.

The mapping from old to new has to be exact, because the listeners are easy to swap. Cancel on the language dialog becomes the negative listener: it dismisses and continues without saving. OK becomes the positive listener: it dismisses and calls `saveSelectedOption`. On the exit confirmation, agree becomes positive, which dismisses and calls `goToLogin`. Disagree becomes negative, which builds the intent that tells MainActivity to exit. If any pair gets inverted, it still compiles but the wrong action runs. That is the main risk here, and I'll compare each block against the comments above it.

The data flow stays as it is. `saveSelectedOption` still takes an index from the dialog, turns it into a name with `deviceSettings.getLanguageName(index)`, then calls `setLanguage` and `applyLanguage`. The preselection still comes from `deviceSettings.indexOfLanguage(deviceSettings.getLanguage())`. The drawable passed to the button style is unchanged. The order that the comment calls out, `init` before `getInstance`, has to survive the rename, or `deviceSettings` could come back unset. `ActivityStack.getInstance().addActivity(this)` already uses the current name here. In `LoginActivity`, though, `push` and `remove` need to become `addActivity` and `removeActivity`.

Other files need the same treatment. `TransMitterInfoActivity` uses the same `ButtonDialog` API for its unit/language dialog. There, `getLanguageIndex` and `getLanguageByIndex` become `indexOfLanguage` and `getLanguageName`. Its date listener's callback becomes `onDateTimeSet`, and the loading dialog's cancel hook becomes `setOnRightBtnClickListener`. Several imports move from the `dialogs` package to `dialogs2`. The meter data types move from `meterdata` to the `signal`, `measure` and `modbus` packages. Other callers of `AppLogger` or `LanguageSettings` probably exist outside these files, and a project-wide search still needs doing so nothing is left on the old names.

The first check is that the project builds cleanly. Past that, a test should pin down the first-run splash path. With no saved language, the dialog appears with the current language preselected. Pressing OK stores the language whose position was selected, and pressing Cancel leaves the stored language alone; both then carry on with the normal flow. On the exit confirmation, the positive button reaches `LoginActivity` and the negative button sends the exit action to MainActivity. A similar check on the transmitter screen's language dialog would catch a swapped positive/negative pair there as well.